The settings screen's private methods have names that say nothing about what they do. The method that sets up the views is called initShare. The one that performs local sign-out is called pickImage. The one that revokes Facebook permissions and then signs out is called takePhoto. The Javadoc even has to warn "despite its name". A few local names are also unhelpful, such as intent5, and there is a redundant (UserInfo) cast on null. I want every name to match its behaviour so the sign-out flow can be read and maintained without surprises. Behaviour must stay exactly the same.

In the setup screen, onCreate calls initShare, which only fetches resources and the application context and wires up the views. Nothing in it relates to sharing. The signOut(View) handler calls takePhoto. That method reads AccessToken.getCurrentAccessToken(). If the token is null, it calls pickImage and returns. Otherwise it builds a Facebook request whose callback calls FacebookSdk.sdkInitialize, then LoginManager.getInstance().logOut(), then pickImage, and it executes the request asynchronously. Any exception also falls through to pickImage. pickImage itself starts LoginAcitivty, releases the ConnectionManager, and clears the default shared preferences. It then passes a null user to AppUtils.setUserInfo and broadcasts "com.ralvavio.ulala.exit". The names are camera and share names left on methods that do something else entirely. The Javadoc compensates with "Despite its name", which is the real problem.

The same pattern appears in sibling activities. PhoneBindActivity and EditGenderActivity carry initShare, pickImage and takePhoto, and EditSignatureActivity carries initShare and pickImage, all with unrelated meanings. I am renaming them alongside this class so no screen keeps the misleading trio. Here I choose initViews, signOutLocally and revokeFacebookAndSignOut. The last name spells out the two-step nature of the flow. I considered merging the two sign-out methods, but the local step is reached from three places. Those are the null-token path, the request callback and the catch block. Keeping it as its own method avoids duplicating the teardown. Once the names say what the methods do, the Javadoc loses its "Despite its name" caveat but otherwise keeps the same description.

The (UserInfo) cast on null probably exists to pick an overload of AppUtils.setUserInfo. I need to check AppUtils before dropping it. If another setUserInfo overload takes a reference parameter, a bare null becomes ambiguous and will not compile. If there is only the UserInfo version, the cast is noise, and removing it lets the UserInfo import go as well. I also rename intent5 to exitIntent, since the number suggests nothing.

These methods are all private, so every call site is within this class. That means onCreate, signOut, and the three calls inside revokeFacebookAndSignOut. Layout XML refers to public handlers like signOut by name, and those stay untouched. I should still search the project for reflective or string references to the old names, to be sure nothing else depends on them.

Behaviour must be identical, so a test should pin down the sign-out paths. With no access token, the login screen starts, preferences are cleared and the exit broadcast is sent. With a token, that local sign-out happens only after the permission request's callback. If building the request throws, local sign-out still runs. A build that compiles, plus a quick manual check of the settings screen's sign-out button, should cover the rest.